The client event code carries clutter that makes it harder to read and maintain. There are locals that are assigned once and returned at once, a packet held under a general type and then cast back, and a kicked-out packet that is cast but never used, along with its import. The same patterns appear in the packet and processor classes. The code should read plainly and compile without unused imports or variables. Login, kick-out handling, crash-report text and timestamp output must behave exactly as they do now.

In `QVSClient`, the `SYS_KICKED` branch casts `e.getSource()` to `KickOutPacketAck` into `kckPacket`, then never reads it. It only logs, calls `kickLogout()` and notifies observers with `null`. I can drop the cast and the import. The cast's only other effect is to throw if the source has some other type. `BasicFamilyProcessor` is also dropping its own `KickOutPacketAck` cast when it builds the event, so keeping a cast here would be odd.

`generateCrashReport` and `getSystemDataTime` each build a value in a temporary and return it. Returning the expression directly keeps the result the same: the constant "ERROR", and the time in the "yyyy-MM-dd    hh:mm:ss" pattern. In `userLogins`, the packet is declared as `OutPacket`, set to null, then assigned a `LoginPacket` and cast back to call `setmToken`. I'll declare it as `LoginPacket` from the start. That removes the cast, and `getLoginJsonObject` is still reachable on it. I still need to check whether `OutPacket` is used anywhere else in this class before I remove its import. Later code that expects an `OutPacket` should still accept the narrower type, but I'll confirm that when it compiles.

The packet classes get the same inlining. Their comments fix the framing to keep: keep-alive and login put the JSON first and then "\r\n", while logout puts "\r\n" first. A small test should check that `LoginPacket` output ends with "\r\n" and carries the token, and that `generateCrashReport` returns "ERROR". A kicked-out event should still fire `notifyObservers(1549, QVEvent.SYS_KICKED, null)`.